The watch settings screens (the SOS number dialog, weight, call monitor, SMS alert, health time, no-call and footprint screens) show their validation errors through TopMessage2, while the rest of the library uses TopMessage. All of these prompts should go through TopMessage so the top-message error banners look and behave consistently, and the code depends on only one implementation.

In the SOS dialog, the validation checks all three phone numbers against the pattern "(\\+\\d+)?1[34578]\\d{9}$". The first number is always checked. The second and third are checked only when they are not empty. On any failure it calls TopMessage2.show with the GdActAddPhoneBookPhoneNumEmpty string and returns false. The checks themselves are fine. The only problem is which top-message class they call. Several sibling dialogs and GdActWatchFootPrint make the same TopMessage2 call, so I am switching the whole group to TopMessage together rather than one file at a time.

The change is a swap of the import and the call sites. The validation logic, the regexes and the string resources all stay as they are. I am assuming TopMessage has a static show(String) matching the one the code calls on TopMessage2 now. I still need to confirm that, and also check whether it needs a context or an initialised window, because these calls come from dialogs. Further files beyond these probably reference TopMessage2 too, so I will search for any remaining usages. A quick manual check is enough here: enter an invalid first SOS number and confirm the banner appears with the same text, then confirm an empty optional second number still passes.